Clicking a menu button does its action on every frame the mouse is held down, not once per click. A single click on the palette or strike button can flip the mode several times, and download or camera can save more than one file. Striking a word happens only when the button is released. After a debate is loaded through the upload dialog, the sketch still thinks the mouse is down. Each click should act exactly once, and strike should toggle as soon as the word is grabbed.

In the menu loop, an item fires when mouseX is inside (l, l+item.w) and mousePressed is true. Nothing looks at item.clicked, so menuActions(loc) runs again on every frame of a held press. For toggles like painting or strikeThrough, the end state then depends on how many frames the press lasted. I want item.clicked to act as a latch. The item fires only when it is not already clicked, and the flag is cleared only once the button is up, not whenever the pointer leaves the item. That way, dragging off the button and back during the same press cannot fire it again. Word strike has a related timing problem. The toggle sits in the release branch, so the word changes only after the press ends. I will move it into the grab branch, next to where captured is set, so one press gives one toggle.

The upload dialog is modal, and the release of the press that opened it never reaches the sketch. mousePressed therefore stays true after loop() resumes, and with the new latch the menu would stay stuck. I will set mousePressed to false once the dialog is done. Tests should check four things: the state after one held press over several frames, a strike that is visible while the word is still held, exactly one saved file per click, and mousePressed being false after the chooser approves a file.